Tapping a search result to open its conversation sometimes crashes the app. This happens when the result's author is no longer in the local contact store, for example a group that was left or a person who was removed. The tap should still open the chat for that author, even if the stored name, photo or designation is missing. Search results for unknown senders should always lead somewhere rather than crash.

When a search result is tapped, the adapter looks up the author in contactDb. It uses getGroupContact for the group branch and getContact for the one-to-one branch, then reads fields off the returned GimContact without checking it. In the group branch it calls gimContact.isList(). In the other branch it pulls getJid, getDesignation, getPhoto and getName into the ChatUI intent. Both lookups can probably return null when no matching row exists, which throws a NullPointerException on the tap. The author string from results.get(position).getAuthor() is always at hand, though, and the group branch already uses it as EXTRA_CONTACT_JID.

I guard both spots rather than skipping the navigation. In the group branch a null contact falls through to the else path and is treated as a normal group with IS_GROUP_MESSAGE. That seems the likelier case than a broadcast list. In the contact branch a null contact falls back to putting the author as EXTRA_CONTACT_JID and leaves out the designation, photo and name extras. ChatUI then has to cope with those extras being absent. It probably does, since the group path already omits them, but that still needs a look. EXTRA_CONTACT_SEARCH_ID and startActivity are shared after the branches and behave the same as before. A test should tap a result whose author has no stored contact in each branch. It should check that the intent carries the author JID, the group extra where relevant, and the search id, and that nothing throws.